Log timestamps can come out garbled or wrong when several threads log at once. Every formatter shares one static SimpleDateFormat, and calls to format can run at the same time on it. Concurrent logging should always give the correct time for each record.

Today TTSimpleFormatter.format calls dflocaltime.format on a static SimpleDateFormat that every formatter instance shares. Only formatMessage is synchronized, and that lock is on the instance. Two formatters, or two threads using one formatter, can therefore be inside SimpleDateFormat at the same time. It keeps mutable Calendar state, so the output can mix the fields of two records. I'll wrap just the dflocaltime.format call in synchronized (dflocaltime). The monitor has to be the shared static object, because making format a synchronized method would lock only on the instance and would not cover separate formatters. Other code that touches dflocaltime would also need to lock on it, so I should check how it is used elsewhere. The field comment should then describe the locking rule instead of warning about the race.

A test should format many records in parallel, each with its own millis value and a new TTSimpleFormatter. It should check that every output starts with the time that a fresh SimpleDateFormat built from FULL_TIME_FORMAT gives for the same millis. The test needs enough iterations that any race would show up. The sibling classes XMLFile, CalendarAttribute and HexUtil share static formats in the same way, so they get the same treatment.